On the roadmap, a public-transport step lets the user avoid its line in a new search, but offers no way to avoid the stop where that step is boarded. Someone who wants to stay away from a particular stop (closed, crowded, unsafe to reach) has to go back and set it up by hand. The step should offer to avoid its boarding stop. The search should then run again without that stop, named in the route's avoid strip, and removing it there should bring it back.

Today TimelinePublicTransportStepViewHolder wires three buttons: see on map, next departures, and avoid line, which calls timelineListener.evictLine(step.line). The listener also has evictPoint, which probably feeds the same avoided-points list the route screen's avoid strip (avoidRecycler) shows. So the smallest coherent change is a fourth button, step_avoid_stop, whose click calls timelineListener.evictPoint(step.from). step.from is the boarding stop, the same point the next-departures button uses, and evictPoint takes it whole, so the strip can show its name. Avoiding step.to instead would be wrong: the boarding stop is where the user would have to go. The layout needs the new view with an "Avoid this stop" label, and the file's header comment should mention the stop as well as the line.

For the test I use the Hôpital Sud to stade search, where one journey boards Bus 34 at Zone des Vignes after a change. From that journey's roadmap I tap "Avoid this stop" on the 34 row. I then check that the roadmap closes, that the strip holds one chip reading "Zone des Vignes", and that journeys remain but none uses Bus 34, since only Bus 34 is boarded there. Tapping the chip should clear the avoidance and bring a Bus 34 journey back. That pins down both directions and that it is the boarding stop, not the line, that gets avoided.